There are three small problems on the dashboard. After a reward grants chips, the coin counter on screen keeps the old total until something else refreshes it. The feedback email opens with an empty subject, because mail apps ignore the extras we set. The dialog has a free-coins button that does nothing when tapped. It should start the rewarded video and then close the dialog.

In the reward handler, the code reads `ra` from the JSON, adds it through `GamePreferences.setChips`, and then builds the toast list. It never updates `textCoin`, so the new balance only appears after some other path redraws it. I'll set `textCoin` right after `setChips`. I'll use `GameData.getCoinsFormat` on the fresh `getChips()` value, the same formatter the display probably uses elsewhere, so the formatting matches. Since this is inside a message handler, it probably runs on the UI thread. I should confirm that before touching the view.

`sendEmail` puts "subject" and "body" as plain string keys. Mail clients look for `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so the subject is lost. I'll switch to those constants and keep the mailto URI and the subject text the same. In the dialog that already has an interstitial button, I'll add a listener for `btnFreeCoins`. It plays the click sound, calls `onLoadVideoClick()`, and dismisses the dialog, following the same pattern as the neighbouring handler. I still need to check that the layout inflated for this dialog actually contains `btnFreeCoins`, or `findViewById` will return null. A test should check three things: the coin label shows the new chip total after a reward, the email intent carries the subject under the standard extra, and tapping free coins triggers the video load and closes the dialog.